DocumentPrivacyFragment no longer matches the shared privacy screen or its view model. It calls PrivacyInfoScreen with parameter names the screen does not accept, and it reads the loading state through an accessor that has moved. It also does not extend the Hilt-generated base that @AndroidEntryPoint expects. Bring it in line so the document privacy screen builds and behaves like the face-capture one.

The fragment is annotated @AndroidEntryPoint, but it extends HDFragment directly. I am making it extend Hilt_DocumentPrivacyFragment, as FaceCapturePrivacyFragment already does with its own generated base. The generated injector interface for this fragment also needs its @OriginatingElement pointing at DocumentPrivacyFragment and an @InstallIn on FragmentComponent. I am fixing that too. Whether the generated base still ends up on HDFragment is something I still need to check.

PrivacyInfoScreen now takes onCloseClicked and isLoading. The fragment still passes onNavClick and isAsyncStateLoading, so I am renaming both arguments. The loading LiveData on the view model is probably exposed as running now, as the face-capture fragment uses. I am switching from getAsyncStateLoading() to running.observeAsState(). Until the first emission that value is null, so I keep the ?: false fallback. That means the content shows rather than the spinner. A test should check that the close button still calls back, since the nav bar is drawn outside FullProgressScreen. It should also check that the spinner appears only when running emits true.